The live-TV database manager has several reliability bugs. Refreshing favourite numbers crashes when a saved favourite is no longer in the downloaded channel list; it should just keep its old number. Building the "all channels" list changes the position and key of channel objects that callers already got from the downloaded data, and later lookups can return those changed objects. A failed EPG insert still reports success. When a fresh download is promoted, the working database is opened a second time and the first handle is lost. The shared instance also needs to be visible correctly across threads.

I'm starting with updatLiveFavListId. It loops over the favourites and calls queryLiveChal(name).getUiPos() directly. For any favourite whose name is missing from R, that lookup returns null and the loop throws, so no favourite gets written back by updateLiveFavList. I'll hold the lookup result, skip the assignment when it is null, and leave that favourite's uiPos alone. The rest of the list still gets updated and saved. I'm rewriting the doc comment too, because today it describes the throw.

insertLiveDatasInAll is harder to see. It reads every channel of each top-level kind from R, numbers listPos across all kinds, sets keyL to null, and inserts the objects into ALL_LIVE. Those objects come from R's query path, which probably goes through the R channel cache, so they can be the same instances a caller already holds or that R hands out later. The result is that R-side objects end up with ALL_LIVE positions and no key. Copying every object field by field would fix it, but it is more code and would drift whenever the entity changes. clearLiveChalsCache already exists, so I'll call it before the copy, so the objects are fresh and not shared with earlier callers, and again after, so R doesn't keep the re-keyed ones. I'm noting this in the doc comment. I still need to check that nothing in that loop depends on objects cached before the call.

insertEpgObjs starts with ret set to true and never changes it, so a failed insertInTx in the catch block still reports true. I'll set it to false in the catch and update the comment. Callers that check the result will now see failures. I should look at whether any caller relies on the old always-true value.

In createDB, the existing comment says the promotion branch has already opened W through useNew, and the next line then assigns a new GeenDaoDB("W") anyway. That drops the first handle without releasing it. Opening W only when wDB is still null keeps the one useNew made. The singleton field dbMgr becomes volatile, which matches the change in VODDBMgr. I'm assuming Ins() here uses double-checked creation as well, and I'll confirm that, since it is the reason volatile matters.

For tests, one should give a favourite whose name is missing from R alongside one that exists. After updatLiveFavListId and clearing the favourite cache, the missing one keeps its uiPos and the existing one takes R's value. Another should fetch an R channel, run insertLiveDatasInAll, and check three things: ALL_LIVE resolves the expected position, the object held beforehand still has listPos 0, and a fresh R lookup also returns listPos 0.